The bit-layout listener for the advanced programmer panel no longer matches the panel's view binding. It still reads `llBackground`, `llDisplay`, `llPrimaryButtonBar` and `layoutBit`, but the layout's view IDs, and so the generated binding fields, are now `linearLayout2`, `linearLayout3`, `linearLayout4` and `gridView`. The code should build against the current binding again. The button-height calculation, adapter setup and one-time listener detachment must work exactly as before in both orientations.

At the moment `onGlobalLayout` measures the background container. In landscape it divides that height by four. In portrait it first subtracts the display and primary button bar heights and then divides by four. It builds a `BitGridAdapter2` with the result, sets it on the bit grid and disables the grid. Last, it removes itself from the background container's view tree observer. Every one of these reads goes through `AdvancedPanelBinding` field names that the binding no longer has. So the fix is a straight rename: background becomes `linearLayout2`, display `linearLayout3`, button bar `linearLayout4` and the grid `gridView`. The sibling `BitLayoutListener` is being moved to the same `linearLayout2/3/4` names in the same way. That mapping of container roles is consistent across both listeners, which gives me confidence in it. I don't restore the old IDs in the XML, because other code probably already relies on the new names.

The arithmetic, the orientation check and the null guards stay exactly as they are. The removal of the listener must stay on `linearLayout2`, since that has to be the view it was registered on. The registration site probably also refers to the binding by name and may need the same rename; I still need to check it and any other users of `AdvancedPanelBinding`. A test should check two things. First, that the portrait height equals the background minus display minus button bar, divided by four, and the landscape height equals background divided by four. Second, that the listener detaches after the first layout pass, so later passes don't rebuild the adapter.